On the add/edit categories screen, several things misbehave. The item count text does not refresh after the live, movie or series category lists are reloaded, so it can show a stale number. When the categories dialog reopens, the remembered position is applied to the screen's tab list rather than to the dialog's own list, so focus lands on the wrong row. In one branch the add-custom-category button is not left highlighted. The save button also accepts a name made only of spaces. The screen should show correct counts, restore position in the dialog, and reject blank names.

The activity reloads each of its three category lists (live, movies, series) from the database and then toggles the shared no-content container against the rv list for that tab. Nothing in those reload paths refreshes the items count text. Any count shown reflects whatever was computed earlier, not the list that was just loaded. The fix is to call updateItemsCountText() right after each list is filled and before the visibility checks, in all three loaders. Putting it before the checks means the count is updated whether the list turns out empty or not. I still need to confirm that updateItemsCountText reads from the lists these loaders fill and that it works with an empty list.

The dialog handlers for the three types each post a delayed Runnable on a main-looper Handler to restore selectedCategoryPosition. Today that Runnable sets selectedPosition on binding.rvCategoriesLive, rvCategoriesMovies or rvCategoriesSeries, which are the activity's tab lists. The position belongs to the dialog, though, so the screen behind it scrolls while the dialog's list keeps its default selection. All three should target customDialogCategories?.rvCategories. The safe call and the surrounding try/catch already cover the case where the dialog has been dismissed before the delay fires, so I keep both.

In the branch that ends by constructing an object with a null argument, which is probably the empty-state setup after a category operation, the add-custom-category button is left without its selected state. Setting binding?.btnAddCustomCategory?.isSelected = true at the end of that block gives the user a visible starting point. I should check whether this button's selected state is cleared anywhere else, so it does not stay highlighted after a list gains items.

The save handler in the custom-category dialog branches on selectedID: 1 for movies, 2 for series, 0 for live. Each branch checks etCustomCategory?.length()!! > 0, and the nearby comment says outright that the untrimmed length is used. A name of only spaces therefore passes and reaches addRenameCategory as a real category. I'll change all three conditions to getText().toString().trim().length > 0 and reword the comment to say trimmed. Those are the only adds guarded this way, so the three branches stay in step. Each branch still passes its hard-coded type, and the comment notes that categoryType is not used for adds, so that part of the behaviour stays as it is.

Edge cases: an empty field behaves as before. Tabs, newlines and mixed whitespace all trim to nothing and are now refused. A name with leading or trailing spaces around real text still passes the check. For the delayed selection, the position may go past the end of the dialog list if it shrank in the meantime. The existing catch already swallows that, but I'll keep it in mind.

Tests should cover these points. After each of the three lists is loaded, the count text should match that list's size, including zero. After the categories dialog opens, the dialog's list should have selectedCategoryPosition selected and the tab list's selection should not change. Saving a whitespace-only name for each of the three types should take the else path and not create a category, while a normal name still gets added. The add button should be selected after the branch that now sets it.